Touch handling in the menu canvas has three bugs. A single tap on a main-menu item can trigger its action twice. The tap area for the right soft button is narrower on its right side than the area used when the pointer is pressed. The options-menu action fires based on the main menu's selection instead of the options menu's own. Taps should trigger exactly one correct action.

In pointerReleased, the portrait branch for screenState 0 records touchX and touchY on mainMenu and then calls handleMainMenuAction(mainMenu.selectedIndex) before setTouch. Further down, the same method calls handleMainMenuAction again whenever selectedIndex >= 0, so one release can run the action twice. The existing comment already points this out. I'll drop the early call and keep the later guarded one, because that one checks touchEnabled and a valid index. The right soft-button hit test in the release path uses +5 as its right margin. The nearby comment says pointerPressed uses 25 there, so a release near the right edge of the button can miss after the press registered. I'll change it to +25. I'm keeping the top margin of 15, which differs from the 5 in pointerPressed, and I'll reduce the comment to note only that remaining difference.

The options branch tests mainMenu.selectedIndex >= 0 but then dispatches optionsMenu.selectedIndex. A stale main-menu selection could let a negative options index through, and a fresh options selection could be ignored. It should test optionsMenu.selectedIndex.

Tests should check that one main-menu tap calls the handler exactly once. They should check that a release within 25 pixels right of the right button still hits it. And in screenState 1 they should check that the options action depends only on the options menu's selection. The landscape path probably deserves a look for the same double call.